On MariaDB/MySQL, the SubSourceDaoImpl query that finds sub-sources for an agent service through active collection configs fails with an ambiguous-column error. This breaks the lookup for those databases. The query should run cleanly and return the same set of sub-sources it is meant to.

The criteria here add an SQL restriction of the form "subsourceid IN (SELECT subsourceid FROM subsource, collectionsource, collectionconfig WHERE ...)". Both subsource and collectionsource carry a subsourceid column. The join condition already qualifies them, but the select list uses the bare name. A strict engine such as MySQL/MariaDB rejects that as ambiguous, so the whole criteria query throws instead of returning rows. The outer "subsourceid" refers to the entity's own table, so it is not the problem.

The fix is to qualify the select as subsource.subsourceid. Because the WHERE clause equates the two columns, qualifying with collectionsource would also work. I keep subsource for readability. I do not change the bound parameters (status 1, agentserviceid) or the Hibernate types. Other sqlRestriction strings in this DAO probably need the same check. A test on MariaDB should run this query with a matching collection config and assert that the expected sub-source comes back.